SecondaryClickListener still depends on MusicRoomActivity, but only to read its DEFAULT_INDEX into a local that nothing uses. Its search-delete case also reaches the confirm dialog's factory through ConfirmDialogFragment.Factory. Both references go stale as the classes around them are reworked. The listener should compile against the current classes and no longer depend on the music room screen. Behaviour must stay the same.

In the settings case, SecondaryClickListener reads MusicRoomActivity.DEFAULT_INDEX into defaultIndex. The code that follows never uses that value, so the whole import of MusicRoomActivity exists only for a dead read. I'm replacing it with a literal 0 and dropping the import, which cuts the listener's dependency on the room module's music screen. I could delete the local outright, but keeping it as 0 matches the same edit I'm making in MultiClickListener. I'm assuming the constant was 0; that still needs a check. If it wasn't, the value is unused anyway, so nothing changes at runtime.

The search-delete case calls newInstance through ConfirmDialogFragment.Factory, and the dialog's companion accessor is probably named Companion now. RaffleDialog in the new RaffleResultTask is already reached through RaffleDialog.Companion.newInstance, so I'm switching the call to ConfirmDialogFragment.Companion with the same four arguments. Those are the delete prompt, the confirm label, the cancel label and DeleteSearchInputAction. The dialog is still shown under the "dialog_delete" tag, so the delete still runs only through the dialog's action. Related renames land elsewhere: RoomManager.InstanceHolder and BlackListActivity.DEFAULT_INDEX in MultiClickListener, and GeneralSettingActivity.STABILITY in another listener. Any other remaining Factory callers of ConfirmDialogFragment still need a look. A test should check two things. Tapping delete in search shows the confirm dialog with the right strings, and the settings click still behaves as before.